On every paywall layout, the Restore button should restore purchases from the DIALOG origin, the same way on each layout. Today it goes through a general action dispatcher in the animation package, keyed by a per-layout number, so the behaviour is hard to confirm. It should come from the premium code.

Here the Restore click handler is remembered against the view model. The cache is reset when composer.changedInstance(premiumViewModel2) reports a change or the slot is empty. It is built as ViewModelActions(premiumViewModel2, 5) and cast to ClickAction. Six other paywall screens do the same thing with their own kind values, 0 through 6 (kind 5 is this one). Restore belongs with PremiumViewModel, not in an animation helper. The premium package already has DialogOpenAction, whose kinds all restore from the DIALOG origin. So I will point every layout at it and keep each kind number as it is. The alternative is to change ViewModelActions itself, but that would leave the restore logic in the wrong package.

DialogOpenAction currently implements Function0. This screen casts to ClickAction, so the class has to implement ClickAction instead. Other screens cast to Na.a_2, and PaywallContent casts to Function0, so each of those casts still needs checking against the new interface. The remember keying stays the same. A test should check that tapping Restore on each layout triggers a DIALOG-origin restore. It should also check that the remembered instance stays the same across recompositions while the view model does not change.